Turning geo-location on in the location settings does not currently look for where the device is, so home stays unknown or stale until something else triggers a search. When the place is found later, the location manager does not notice either. A new plain weather settings screen also needs to show which provider serves a location's current weather and forecast. The outcome wanted: geo-location finds the device's place and makes it home, and each request's provider is named.

Right now `setGeoLocationEnabled` only flips the flag and calls `markChanged()`. Nothing asks the `GeoLocationMonitor` to search. When the monitor's info changes, LocationManager does not re-apply, even though the place found by geo-location is meant to be home while geo-location is on. I want a listener in `init` on `geoLocationMonitor.onChange` that calls `markChanged()`, but only when `geoLocationEnabled` is set, so fixes that arrive while it is off cause no churn. Enabling should then call the monitor's `requestLocation()`, which already skips starting a second search while one is running, so toggling on and off repeatedly is harmless. I make the request after `markChanged()`, so home is re-resolved right away and again once the place arrives.

For the settings screen I need one place that decides the provider for a request. The order I want is: the provider set on `WeatherManager` for that request, then the provider in the location's server info (looked up through `resolveId`, which may give null), then `WeatherManager.getDefaultProviderId`. Putting this in LocationManager, next to `resolveId`, keeps the screen from repeating the lookup chain. Tests should check that switching geo-location on starts a search, that a found place marks the manager changed only while geo-location is enabled, and that the three fallback levels of the provider lookup apply in order.